Account loading in AccountDatabase runs on the background-task helper `com.yy.task.BackgroundTask`. Background work should instead use the project's own async task, which runs `doInBackground` on a worker thread and delivers `onPostExecute` on the main thread. Accounts must still load off the UI thread, and the result callback must still reach the caller.

Right now `loadAccounts` builds an anonymous `BackgroundTask` whose raw `doInBackground(Object[] params)` casts the params to `Void[]` and hands them to `loadAccountsInBackground`. The new `YYAsyncTask` is generic over Params, Progress and Result. It runs `doInBackground` on a shared cached thread pool, then posts `onPostExecute` to a main-looper Handler. Its API keeps the same shape, an abstract `doInBackground` plus an overridable `onPostExecute`, so the least disruptive move is to swap the import and the superclass and keep the body. The override still uses the raw `Object[]` signature. Under a raw supertype that still overrides correctly, but the `Void[]` cast only works if `execute` receives an actual `Void[]` array.

Several things still need a look. How the task is started is the main one, because `YYAsyncTask.execute` is final and varargs. If the rest of `loadAccounts` calls another method, such as an executor variant, it will break. I also want to check that any `onPostExecute` override matches the new signature. Other `BackgroundTask` users probably move over too. A test should check that `loadAccountsInBackground` runs off the main thread and that the callback fires on the main looper.